Two storage-client behaviours are wrong or untested. Appending a block with `uploadBlock` (a call with `isCreate` false) should extend the object, but on GCP it replaces it. Copying a folder whose name also occurs earlier in the path, such as `videoclips/clips`, puts objects under the wrong keys. Both clients should behave the same way, and the shared test suite should enforce it.

On GCP, `uploadBlock` writes the whole stream as a new object and ignores `isCreate`, so a second block overwrites the first. The per-client tests only ever upload a single block with `isCreate` true, so this never shows. I want the append contract in `CloudStorageClientJobs`, where both clients must pass it. The test writes "blo" with `isCreate` true, then "ck" with `isCreate` false, and expects "block". The single-block checks in the AWS and GCP tests then become redundant, so I drop them. How AWS handles appends still needs a look.

For copy, the GCP code finds `folderName` with `indexOf` on the source key. In "copy/videoclips/clips/z.txt" that match lands inside "videoclips", so the relative path gains an extra "clips" segment. Searching from the end of the source prefix avoids this. The shared copy test should copy such a folder to a target ending in "/" and expect "copy/out/clips/z.txt".